When a user buys an off-street prebook, there is no way to turn it into the parking-product event we send to EMMA. On-street sessions already have one. Prebook purchases should produce a matching analytics event carrying the booking, park, plate, dates, payment type and total cost, so prebook sales show up in analytics.

EmmaEventFactory already builds ParkingProduct values for other products, such as an on-street session just started. Each factory fills in the fields it knows and turns unknown optional ones into empty strings. No factory takes a PrebookDetailViewModel, so the prebook purchase flow cannot build an event. I'll add a create overload that builds ParkingProduct.Prebook. It is an overload rather than a new name, so call sites read the same as for the other products. It uses the description as selectedBooking, the vehicle's plate id and totalCost as value.

Park, start and end date, and payment method may be missing, so I map them with orEmpty(). The payment type comes from paymentMethod?.type?.name. The call from the presenter's purchase-success path probably still needs wiring. A test should check that a full view model maps each field, and that a null park, null dates or a null payment method give empty strings rather than failing.